The Robolectric job tests label themselves with job numbers such as "Jobs 37-43", "38 edit and delete" and "JOBS.md 61-62" in class Javadoc and section comments. Those numbers tie the comments to an outside numbering that readers may not have, and that can drift or be renumbered. The comments should describe each area and test by what it covers, with no job numbers, so they stay accurate and readable on their own.

The class comment on LeagueJobsTest reads "Jobs 37-43: leagues, their teams and groups…". The section dividers carry numbers too: "37 create a league", "38 edit and delete", "39 detail with four tabs", "40 add a team, 41 remove it", "42 groups, 43 a group's games". MessageJobsTest does the same in its class Javadoc ("JOBS.md 61-62") and in per-test Javadoc ("Jobs 61 and 62", "Job 61", "Job 62"). The words after each number already say what the section or test covers. The number only points at an outside list, and once that list changes it misleads the reader.

I'll drop the numeric prefixes and keep the descriptive text word for word. Rewriting the descriptions isn't needed: they read fine alone, and changing them would make this cleanup harder to review. In MessageJobsTest the per-test Javadoc then begins with a lowercase word, which I accept rather than reworking the phrasing. Combined dividers like "add a team, 41 remove it" lose both numbers, which gives "add a team, remove it".

Other job test classes probably carry the same numbering. I still need to search for patterns like "Job ", "Jobs " and "JOBS.md" across the test sources and remove them the same way, so the convention stays consistent. Only comments change, so no test behaviour shifts and there is nothing new to pin down. Compiling and running the suite unchanged is enough to confirm no code was touched by mistake.